The precipitation detail screen's tab listener is written against opaque single-letter members of the Material TabLayout, such as `TabLayout.d`, `TabLayout.g_2`, `tab.f` and `tab.a`. It is hard to read and easy to break, and it only works with one particular build of the library. It should use the library's documented tab-selection listener API, like the rest of the weather UI code. Behaviour must stay the same: highlight the selected tab's title, redraw the chart for that tab, and restore the colour of the unselected tab's title.

Today `TabSelectedListener` implements `TabLayout.d` and overrides `a`, `b` and `c`, each taking a `TabLayout.g_2`. On selection it reads `tab.f` as the custom view. It sets the `tv_title` text colour to -1. It reads `tab.a` as the tag and, if that is a `HourlyWeatherHolder`, calls `bindChart` with its `hourlyWeathers`. On unselection it resets the title colour to a colour parsed from an encoded string. Reselection does nothing. From how they are used, `f` is the custom view and `a` is the tag, but nothing in those names says so.

I plan to implement `TabLayout.OnTabSelectedListener` and rename the three callbacks to `onTabSelected`, `onTabUnselected` and `onTabReselected`, taking `TabLayout.Tab`. Field reads become `getCustomView()` and `getTag()`. I prefer the public getters over keeping the field access under new names, because the public API is what the library keeps stable. `ForecastTabListener` gets the same conversion, and the chart and chart-listener code move to named MPAndroidChart setters and `getData()` in the same pass. These only build if every caller and the library itself use the public API together, so the remaining files still need a look.

The null checks on `tab`, on the custom view and on the found `TextView` stay as they are, along with the `instanceof` guard on the tag and the empty reselect handler. The colour values and the encoded colour string stay untouched. A test should select a tab whose tag is a `HourlyWeatherHolder` and check that the title turns white and the chart is rebound. It should then select another tab and check that the previous title gets the unselected colour. It should also cover a tab with no custom view or no tag.